The sunlight spacing calculation in the lighting calculator view is hard to read and check. Its locals are named `i`, `j`, `between_a`, `between_b`, `between_c`, `between_new` and `between_20`. The two permission results are named `mCcessFineLocation` and `mPCessCoarseLocation`, and the focus callback's parameter is just `b`. Anyone checking the angle logic against the formula has to decode these names first. Please rename them so each name says what the value means. Keep the calculation, the intent extras, the log output and the permission behaviour exactly as they are today. This is a readability change only.

The calculation method reads floor heights and storey counts for both buildings. It multiplies them into `j` for the sun-side building and `i` for ours, and takes `between_a = j - i` as the height difference. It derives a sun elevation angle from `66.5 - latitude` and its tangent. It copies the spacing `between` into `between_b`. It then computes `between_c` as height difference over spacing, `between_new` as the storey count at which our building would still get sun, and `between_20` as height difference over the tangent, which is the minimum spacing. The results go into intent extras, and the `isSunshine` flags come from comparing `i > j` and then `angleTan >= between_c`. The comments already explain this, but the names do not, so a reader keeps cross-referencing comments and variables.

The fix is pure renaming. I use `sunBuildingHeight` and `ourBuildingHeight` for `j` and `i`, `heightDifference` for `between_a`, and `requiredTan` for `between_c`, because it is the tangent the geometry needs and is compared against `angleTan`. I use `allowedStoreys` for `between_new` and `minSpacing` for `between_20`. `between_b` is only an alias of `between`, so I drop it and use `between` directly. That is behaviour-neutral, since both are doubles with the same value. The comments that mention `between_a` and `between_c` need their wording updated to the new names, or they would point at nothing.

I am not renaming the intent extra keys "between", "between_new", "ourStorey_new" and the rest. They are string contracts that the result activity probably reads, and changing them would break that screen. The `betweenNew` and `ourStoreyNew` strings can stay as they are, since they match those keys. The log tag "111111" and the message text stay unchanged. Only the interpolated variables get their new names, so the output is identical.

The edge cases stay as they are because the arithmetic does not change. A spacing of zero still makes `requiredTan` infinite, or NaN when `heightDifference` is also zero. The `>=` comparison is then false and `isSunshine` becomes false, as the comment says. The early branch where our building is taller still sets both flags and skips the angle check. I must make sure every use of `between_b` becomes `between` and that no ordering or expression changes sneak in. In particular, `allowedStoreys` keeps `sunStorey * sunHeight` rather than switching to `sunBuildingHeight`, so the floating-point result stays bit-for-bit the same.

In the location loop, I rename the two `checkSelfPermission` results to `fineLocationPermission` and `coarseLocationPermission`, keeping the same either-granted condition. In `onFocusChange`, I rename the parameter `b` to `hasFocus`, which matches the interface's meaning. Parameter names are not part of the override signature, so nothing else needs to change. All these names are local or parameter scope, so no other file should be affected. It is still worth a quick search to confirm nothing reflects on them.

A test, if one exists or gets added, should pin down the values for a fixed input. At latitude 40, a height difference of 30 should give "60.17" for `between_new`. It should also check the ceil'd storey count and the `isSunshine` and `isVerySunshine` flags for the three cases: our building taller, enough spacing, and too little spacing. The zero-spacing case should still yield `isSunshine` false. Matching results before and after the rename confirms it is behaviour-preserving.